Several local variables and parameters in the rule-check screen carry numbered or meaningless names. Examples are `message1` for the violation message being built and `view1` for the alert helper's view argument. Similar names appear elsewhere in the app. They make the code harder to read and review. The names should say what the values hold, and behaviour must not change at all.

In `getNotCheckedMessage`, the code formats the not-checked string with the rule's name into `message1`. For each violation entry that has a pest, when the violation data has a culture, it appends a paragraph link to `psmUri`, then passes the result to `Html.fromHtml`. The "1" suffix suggests there is a second message, and there is none. `showRuleAlert` takes a `View view1` that it never uses and only forwards the name and description to `showViolationAlert`. I'll rename these to `message` and `view`. Neither clashes with another name in scope. The method has no other `message` local, and `showRuleAlert` has no other `view`. I'll keep the unused parameter rather than drop it, because callers probably pass it and removing it would widen the change.

The same cleanup goes through other classes in the same pass. Examples are `bdmTrack1`, `alert11`, `context1`, `onPreviousClicked2`, and the comparator's `o1String`. Each one is a purely local or private rename. I'll leave logic and strings untouched, including the unquoted href and its stated assumption about `psmUri`. A test should confirm the built message is the same: the formatted header plus one `<p><a href=...>` link per qualifying entry.